The main menu only offers the league categories and About. The history, leaderboard, handicap and database screens can't be reached from it, so users have no way into them. Opening the menu also doesn't bring an older or fresh bowling database up to the current schema, yet the screens behind it need that. The menu should offer a button for each of those four screens, and opening it should leave the database at the current version.

Today Activity_main_menu's onCreate only sets its layout. Its click handlers open the league screen for a category through openLeague, or open Activity_about_main. Nothing starts Activity_history_main, Activity_leaderboard, Activity_hcp or Activity_database. Nothing on this screen touches the database version either. I can't count on whatever ran before the menu having migrated bowling.db, so the menu has to do it itself. I'll also update the class comment to say so.

For the upgrade I'll reuse the existing DbMigrationTask rather than call the migration code inline. It already runs as an async task with a ProgressDialog, so the UI thread isn't blocked on a large database, and the behaviour matches wherever else it is used. I'll start it at the end of onCreate, passing the activity twice, null for the third argument and a new ProgressDialog. I still need to check what that null stands for. The four new handlers follow the pattern of OnBtnAbout_Click, each starting its screen with a plain Intent. The layout needs buttons with onClick names that match, with ids btn_history, btn_leaderboard, btn_handicap and btn_database. I still need to check that file.

In the test I'll make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, so the migration finishes inside setup. The About check in the existing test becomes a loop: each of the five non-league buttons must start exactly its activity. A second test resets the database through DbManager, opens the menu and idles the main looper. It then checks that DbMigration.DetectVersion on "bowling.db" returns DbMigration.CURRENT_VERSION.